The ImageGalleryBinding class can't inflate its own image_gallery layout. Callers have to call the data-binding inflation machinery themselves and name the layout by hand. Each binding class, this one included, should create itself from a LayoutInflater and an optional parent. This cuts boilerplate and keeps the binding and its layout from drifting apart.

Right now ImageGalleryBinding only sets up its static sViewsWithIds table, mapping view ids such as image_gallery_arrow_right_image and image_gallery_controls_top_barrier to indices. It has no static way to create an instance from a layout. Sibling bindings such as QuoteBinding, HeadLineBinding and TimestampsBinding are getting the same treatment. Each gets a static inflate method that takes an inflater, a parent ViewGroup and an attachToRoot flag, and forwards to ViewDataBinding.inflateInternal with its own layout id and a null component. I follow that shape so all bindings look alike. Writing a hand-rolled inflation path that goes through the view-index table would duplicate what inflateInternal probably already does.

The signature should mirror LayoutInflater.inflate. A non-null root with attachToRoot set to false only uses the parent for layout params and does not attach the view. I need imports for LayoutInflater, ViewGroup and ViewDataBinding. R.layout.image_gallery has to resolve in this package. A test should inflate with and without attaching and check that the root view and the id-mapped children are populated.